Every place that reports status or errors to the event bus calls a method named `post2`. The name is unclear: it suggests a second variant of something. It also makes the bus awkward to use, because anyone reading or adding a call has to wonder what the "2" means. We want one plainly named `EventBus.post` used everywhere, including the Samsung Health sync and connection code, the workout client and binder, the Rx callback observers, and the background workers. Every event must keep its current level, message and timing, so log and error subscribers see exactly what they see now.

In the sync class, `connect()` returns a `Single`. It posts `FenveriaEvent`s through `EventBus.post2` in several cases. It posts an ERROR when `SyncKeys.isCached()` reports a sync already running. It posts a LOG before connecting. It posts an ERROR when `SyncKeys.isEnabled` is false. The connection listener posts LOG on `onConnected`, ERROR when the sync request fails or throws, LOG when the sync completes, ERROR on `onConnectionFailed` and WARNING on `onDisconnected`. In each case that signals the emitter, the post comes before the emitter is signalled. The manager, the workout client, the service binder, the three callback observers and the worker error handlers follow the same pattern.

The problem is the name, not the behaviour. `post2` tells a caller nothing. I want the whole codebase to publish through a single `EventBus.post`.

I could keep `post2` as a deprecated alias that forwards to `post`. The code suggests no reason to keep it, though. Every caller I'm touching belongs to this project. Two names for one operation is exactly the confusion I'm trying to remove. So I rename every call site in one pass and leave no alias.

Before relying on the rename, I need to look at the `EventBus` declaration itself. It must expose `post` taking a `FenveriaEvent`. If some other `post` overload already exists, I have to check it doesn't capture these calls with different semantics. There are probably call sites in files I'm not editing by hand, so a full build is what confirms none were missed.

The rename must not change anything else, and that is where the edge cases are:
- Messages and levels stay byte-for-byte the same.
- The `?: ""` fallback in the observers and `WorkoutClient` stays where it is.
- The `?: "SHealth connected but sync failed"` fallback in the sync listener stays where it is.
- Ordering matters. Observers such as `CallbackObserver` and `ResultCallback` document that the error is posted before the handler runs. `SyncErrorHandler` posts before returning `failure()`. `RevokeErrorHandler` posts before clearing sessions or returning `retry()`. Swapping the method name keeps all of that intact.

A test should subscribe to the bus and check several things:
- Calling `connect()` while `SyncKeys` is cached yields an ERROR event with the "already in progress" text. That event must arrive before the `Single` fails with `SYNC_IS_ALREADY_IN_PROGRESS`.
- The not-enabled path yields ERROR followed by a `CONNECTION_ERROR` failure.
- `onDisconnected` yields a WARNING without ending the `Single`.
- The observers post an ERROR with an empty string when the throwable has no message.